The hero layout preview bar on the home screen shows the same name and description no matter which layout is active. While someone is trying the new layout, the bar should show the new layout's name and description, and otherwise the classic one's, so users can tell what they are looking at.

In MainActivity, where the hero layout preview bar is set up, the code only applies typefaces to hAp, hCn, hLn and the other views, then works out hLocked from ThemeUtils.isPremium. The name and description views, hNm and hDs, are never given text here, so they keep whatever static text they have. I want to ask AppCategoryUtils.isNewLayout(this) which layout is active. Then I pick between the string resources hero_layout_new_name/desc and hero_layout_classic_name/desc. I read the live setting each time rather than keeping a field, so the bar follows whatever the layout setting currently says.

Edge case: the premium lock check comes after this and stays the same. The text only depends on the layout state. The four strings need to exist in resources. In HeroLayoutJobTest, paidUserTriesTheNewLayoutOnHome should check that hero_layout_preview_name reads the new layout's name once the new layout is shown. The same test can also check that no new-layout slot overlaps the util icons, since HomeFragment's corner slots are being moved too.